When a cart holds two entries with the same item name, editing the chef's instruction on one of them can overwrite the other entry's saved instruction, quantity or total. Each entry's text should be saved only to that entry, so that identical dishes with different instructions stay distinct in the cart.

Today the chef's-instruction TextWatcher in ShowCartItemsAdapter runs on every text change. It recomputes qty × price, writes the typed text into the row's "description" in the shared jsonArray, and calls ConstantMethods.UpdateItem with item_name, qty, that total as a string and the text. The stored record is picked only by item name. Two cart rows for the same dish can't be told apart, so a save from one row can land on the other. The JSON rows already carry a "randomNum" value, and that is the natural per-entry identifier to pass along. The other identifiers the code offers, the item name and the adapter position, won't work: the name is exactly what collides, and the position is not a stored key.

I'll pass getString("randomNum") as an extra argument to UpdateItem and update the comment above the watcher to match. UpdateItem's signature, and whatever lookup it does, has to accept and use the new value. The same call appears in several other adapters, and all of them need the same change. Because getString throws JSONException when "randomNum" is missing, a row without it now fails inside the existing catch and that keystroke isn't saved. Older saved carts probably need a look for this. A test should put two rows with the same item_name and different randomNum into the cart, edit one row's instruction, and check that only that row's stored description and total change.